The generated view binding classes, such as WifiPasswordItemBinding, implement an interface called h5.a_2 and look up child views through h5.b_2.a. These names are unclear: nobody reading or maintaining the binding code can tell what the contract is or what the lookup does. The bindings should express their contract and view lookup through the standard AndroidX view binding library, so they read like ordinary view binding code. Behaviour must not change: same ids, same lookup order, same failure when a required view is missing.

Today WifiPasswordItemBinding implements a_2 and calls b_2.a(rootView, id) to find each child: the separator under the shared R.id.items_separator, then passwordBox, passwordInputLayout, passwordLabel, wifi_setup_add_button and wifi_setup_cancel_button. Each result except the separator is cast to its field type, and each is null-checked. A null result breaks out of the missingId block, leaving id set to the one that failed. The class comment says all seven fields are non-null after bind. Judging by how it is used, a_2 is probably the binding contract with getRoot and b_2.a probably a find-child-by-id helper. But the names say nothing, so every binding reads as if it depends on some private helper.

I plan to replace these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the call sites already appear to expect. I'll swap the imports, change the implements clause and rewrite each lookup. Everything else stays the same: the casts, the null checks, the id assignments before each lookup and the missingId labels. The separator stays a plain View, so any view type under that id still works. I considered keeping h5 and only renaming it. That would still leave a local duplicate of a library that already provides this, so I'm not doing it. I do need to confirm that the viewbinding artifact is a dependency of this module, and that b_2.a behaves like findChildViewById before treating the swap as behaviour-neutral.

The same swap has to happen in every other binding that uses h5. That includes MessageThreadListBinding (fully qualified there), ShareLiveTrackBinding and CollectionListItemBinding. Once nothing references h5.a_2 or h5.b_2, they can probably be removed. A test should inflate the wifi password layout and check that bind returns all seven fields non-null. It should also confirm that a layout missing one id still fails, with that id reported.